Many hand-written frame entry points each build a local suspend lambda and start it with startCoroutineUninterceptedOrReturn against the caller's continuation. That two-line pattern and its import are copied everywhere. The same behaviour should sit behind one shared helper, so these call sites stay short and consistent.

In AppStartupCoroutine.invoke, the code takes the raw continuation argument and casts it to Continuation<Any?>. It wraps the choice between runAppStartup and runAppShutdown(target) in a suspend lambda and returns the result of startCoroutineUninterceptedOrReturn. That result is either the value or COROUTINE_SUSPENDED. The same shape appears in ChatStoreSection, FlowCollect, GossipSync, MeshStateCollector, MeshService, ChannelWriter, yl3, by0, qg4 and the tf1/kc7/zf1 helpers. Each copy declares its own run variable and types it by hand.

I am replacing every copy with one call to a shared runIn(continuation) { ... }, defined once in the package. The continuation parameter should take Continuation<*>. Then AppStartupCoroutine only needs to cast to Continuation<*>, and the typed callers such as Continuation<Boolean> and Continuation<kotlin.Unit> pass through unchanged. Inside runIn, the unchecked cast happens in one place. The block must still start uninterceptedly and return COROUTINE_SUSPENDED unchanged. Otherwise the frames that compare against it would break.

The now-unused intrinsics import goes from each file. The UNCHECKED_CAST suppression goes from FlowCollect. I still need to check whether AppStartupCoroutine's suppression is still needed. A test should cover two cases: a block that finishes synchronously returns its value directly, and a block that suspends returns COROUTINE_SUSPENDED and later resumes the given completion.